The route-caching worker turns its sync result into a WorkManager result through a helper imported from the Material side-sheet package, and its name, W, is unclear. That mapping should come from the app's own data-sync code so that retry behaviour is clear and matches the other sync workers.

Right now `doWork` logs `syncResult` and then calls `syncResult.W(runAttemptCount = workerParams.runAttemptCount)`. `W` is imported from `com.google.android.material.sidesheet`, a UI library package. That is the wrong place for logic that decides between success, retry and failure, and the name says nothing about what it does. I am pointing the import at `toWorkResult` in `core.data_sync` and calling it with the same `runAttemptCount` argument, so the shape of the call stays the same.

I could write the Success/Failure mapping inline here. I am not doing that because the other workers need the same conversion: the routes cache invalidation worker, the sync-all, re-sync and single recorded-route workers all move to `toWorkResult`. One shared helper keeps their retry behaviour in step. I still need to confirm that the helper's parameter is really named `runAttemptCount`. A test should pin down that Success maps to success and that Failure retries or fails depending on the attempt count.